Today the repayment envelope page's injector is registered in the pending-pages group. That group is for pages that have not yet moved to the main registration path. RepaymentEnvelopePage is now ready to move. It should be registered with the other loans envelope pages, such as DisputeEnvelopePage and RefundMatchingEnvelopePage, so it resolves the same way they do. It must also stay registered exactly once.

Right now putPendingPages maps "com.eldarix.loans.implementation.envelope.RepaymentEnvelopePage" to component.repaymentEnvelopePageInjector(). That injector function is defined in one of the DI extension files, next to renleVelAndPaymentPageInjector. Its sibling envelope pages are already wired in RootActivityBase's main map, with their injectors defined in a separate extension file. To move the page, I delete its .put and the app.di2.repaymentEnvelopePageInjector import from this file. Then I add both of them next to RefundMatchingEnvelopePage in RootActivityBase. The injector extension function moves to the file that holds refundMatchingEnvelopePageInjector, and it keeps the same constructor arguments.

If both maps keep the key, an ImmutableMap builder would probably fail on the duplicate. So the pending entry has to go rather than stay as a fallback. The page's binding also gains a static bind that looks up CardTransactionIds.envelopeView and throws if it is missing. That means the layout needs a look to confirm the view ID is present. A test should check that the page name resolves to an injector exactly once and that the page can be injected and bound.